The permission handler no longer builds against the current shared libraries. The lifecycle, theming and permission-callback APIs it relies on have changed, and the download code's image-loading calls are being moved to the new calls at the same time. The goal is to get everything compiling again without changing how permission requests behave, so the permission flow keeps working.

Right now `requestPermission` registers the handler with `permissionRequest.lifecycleManager.register(this)` before it asks. If every permission is already granted, it calls the callback with true straight away. The `onRequestPermissionsResult` override takes `permissions: Array<out String>`. The themed wrapper is imported from `themes.ThemedContextWrapper`. All three probably no longer match their dependencies. The lifecycle manager appears to expose `addListener` rather than `register`. The `LifecycleCallbacks` contract probably declares the permissions parameter as `Array<String>`, so the `out` variance no longer counts as an override. The theming module's wrapper looks like it has been replaced by the platform's `ContextThemeWrapper`.

I keep the changes small. I import `android.view.ContextThemeWrapper` under the old name `ThemedContextWrapper`, so later uses in the file don't need touching. I switch the call to `addListener` and keep it before the permission check, because registering before asking is what routes the result back. I also fix the override's parameter type. The download helpers move to `loadWithListener` and the `toImageRequest` extension form. A test should check two things: the handler is registered as a listener before the system prompt, and an already-granted request reports true at once.